Rounded-corner image transforms interfere with each other: creating a new one changes the corner radius and type of every existing one, so images drawn earlier get the wrong rounding. Each transform should keep the radius and type it was constructed with.

GlideRoundTransform keeps radius and type in static fields. Every constructor call overwrites them, as the existing comment notes: the most recent construction decides how all instances draw. If a screen uses one transform with a small radius and another with a larger radius or different type, whichever was built last wins for every image, including loads already queued. The fix is to make both fields instance fields and have the constructor assign this.type instead of GlideRoundTransform.type.

roundCrop is static and reads those fields, so it has to become an instance method. transform already calls it from an instance, so that call site keeps working. I'm not adding a parameter-passing variant because the instance method is the smaller change. I still need to check how equals, hashCode and updateDiskCacheKey build the cache key. If they don't include radius and type, two differently configured transforms could share cached bitmaps. A test should build two transforms with different dp and type values and check that each keeps its own radius and type after the other is constructed.